The message-status URI class is imported from several different packages across the app, and each copy names its URI differently (contentUri, messagesUri, uri, and others). Callers should all use one shared definition with one consistent name. That way send-status queries and observers all point at the same provider table.

In WorkingMessage, the MimeTypeUtils and MessageUris helpers come from the content package. The send observer is registered on MessageUris.contentUri. checkSendStatus queries the same contentUri for the status of type=3 rows whose content_id matches sendingMailId. Other callers in the app import MessageUris from the content package or from other packages and use fields like messagesUri, uri or SUBSCRIBER_STATUS_URI. Several copies that drift apart can quietly send a caller to a different URI than its neighbours.

I'm moving this file onto the shared v4 package for both MimeTypeUtils and MessageUris, and switching both uses to the single CONTENT_URI constant. The projections, selections and observer flags stay exactly as they are. Only the import and the field name change, so behaviour should hold if v4's CONTENT_URI resolves to the same table the old contentUri did. That still needs checking. I also need to confirm that v4.MimeTypeUtils has every method this file calls. Other callers change in step. A test should register the observer and drive checkSendStatus against CONTENT_URI, confirming status rows are found.